The order lookup used when a push notification is opened should go through the same request layer that the message, app-recommendation and feedback managers are moving to. That way every manager handles server replies and network failures the same way. Callers of queryOrder should still get the order detail on success. They should get failure code 0 when isok is not "1" or the result is empty, and a consistent negative code when the network fails.

Right now queryOrder builds its URL from the order id, user id and token. It hands a BeanRequest wrapping an inner HTCallBack to BeanRequest.send, and the inner success checks isok and the result before forwarding. On failure it passes through whatever errCode the request layer produced. The other managers are switching to ApiRequest.get/post with a Listener that has onReply and onError. I want this one to match rather than keep a second request path alive. A wrapper that adapts BeanRequest would also work, but it would leave two mechanisms in place.

onError carries no code, so I map it to -1, as the sibling managers do. The 0 code keeps meaning "server answered but rejected". Any caller that checked specific BeanRequest error codes for this lookup probably needs a look. A test should pin down three cases: success with isok "1", failure 0 on a non-"1" reply or null result, and -1 on a network error.